The guide pager in CameraPreviewActivity builds its page TextViews with the text color written as a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to know it means opaque white. The color should be expressed in a readable, self-describing way, with the look unchanged.

In instantiateItem, the adapter creates a TextView for each guide string and sets its text, gravity and color before adding it to the container. The color call passes 0xFFFFFFFF, which is fully opaque white in ARGB. It works, but the intent is hidden behind a magic number. I am doing the same kind of cleanup in the PagerSnapLayoutManager code, where a bare 0 is being replaced with HORIZONTAL. The framework already has a named constant for this value, Color.WHITE from android.graphics.Color, which has exactly the same int value. So switching to it changes nothing at runtime.

A color resource would let the color be themed, but it needs a Context lookup and a new resource entry. That is more than this cleanup calls for. The only other change is the Color import. Because behavior is identical, no new test is needed. At most, a check could confirm the guide text color is still opaque white.